In TapLauncherTest, the layout setup and the intent handling are harder to read than they should be. The params object for the container is named like the launcher itself, and onCreate pulls the intent extras into a variable that nothing uses. The code should read clearly and behave exactly as it does today.

In initLayout, the RelativeLayout.LayoutParams built for containerLayout are called launcherLayout. Next to them sits placeholderLayout, which is a FrameLayout.LayoutParams, so the "Layout" suffix reads like a view rather than a set of params. The object fills the parent's width, wraps its content's height, and gets a top margin of sourceBounds.top before containerLayout takes it. Renaming it to containerParams ties it to the view it configures. I leave placeholderLayout alone to keep this small, though it could get the same treatment later. In onCreate, a Bundle extras is read from intent.getExtras() and then nothing in the method reads it, so I drop it.

Neither edit changes behaviour. The margin, the sizes and the order stay as they are: sourceBounds is still read before initLayout runs. Before deleting extras I still need to check that nothing further down onCreate uses it, or it won't compile. There is no logic to test, so a manual check that the container still appears at the tapped source bounds' top edge is enough.